On the choose-location map, tapping a shop marker or a cluster does not give the intended behaviour. A marker tap should focus its shop, and a cluster tap should zoom the camera in. The user should be able to narrow down dense groups of shops and pick one directly from the map.

ClusterZoomListener holds a ChooseLocationView and reads its googleMap. With no map it does nothing but still returns true, so the default marker behaviour stays suppressed. The screen's MapReadyCallback, though, works with ChooseLocationView2. It builds the ClusterManager there and never registers any click listeners on it, so cluster and marker taps never reach this code. I will retarget the listener to ChooseLocationView2 for its field, constructor and local. That lets MapReadyCallback pass its own view in through setOnClusterClickListener. The alternative of bridging through the old view would leave two screens tangled together.

ShopMarkerClickListener needs the same retargeting. It also has to dispatch ChooseLocationFeature.ChooseLocationAction.FocusOnShop using item.tag. Whether the old view is still used anywhere else probably needs a look. A test should check that a cluster tap returns true even when googleMap is null. When the map is present, it should check that the camera zooms in two levels.